The back-to-game view model keeps its loading flag and error message in fields typed with the opaque name F_2 and updates them through the unclear method l. Readers cannot tell that these are observable lifecycle values or how they are set. The state should use the standard, readable lifecycle types and setters so the screen code is understandable and maintainable.

Right now BackToGameViewModel declares isLoading (starting at false) and errorMessage (starting as an empty string) as F_2, and writes to them with l(...). onStart sets loading to true. onFailure clears loading and then stores the error text. onGameInfo clears loading and then casts owner to BackToGameContract to open the room, and that cast throws if the owner doesn't implement the contract. The type and method names say nothing about what they are, yet in usage F_2 acts like androidx's MutableLiveData: a constructor that takes an initial value, a setter, and, in other classes, d() for reading. I'll switch to MutableLiveData with setValue so the behaviour is the same but the code is readable.

Other view models and callbacks use the same type. GroupMemberEventsCallback, HistoryTransferUpdater, AvatarViewModel and NewGroupViewModel have to move over at the same time, reads included (d() becomes getValue()), or the build will mix the two names. I'm keeping the order of updates exactly as it is: loading is cleared before the error is published, and before the room is opened. A test should check that onStart sets isLoading to true, that onFailure sets it to false and stores the message, and that onGameInfo sets it to false before calling openRoom. setValue should run on the main thread, so observers probably need a look.